When a picked city has no districts (or a province has no cities), confirming the city picker reports a title like "A-B-null" and the code "null". The title should end at the last chosen level, and the code should be that level's, so the profile gets a usable region.

Today the confirm handler in SelectCityDialog reads the first column's name directly. For the second column it takes a name, and for the third a bean, only when dataBean2 or dataBean3 is non-empty, and null otherwise. It then builds the title with a string template, which prints a missing level as the literal "null". It also always sends the third column's code, so an empty third column gives the string "null" as the code. The fix is to keep the beans themselves, not only their names. The title should join only the names that are present, with "-". The code should come from the deepest bean that exists, falling back from the third to the second to the first, which is always there.

Patching the template with empty-string defaults would still leave trailing dashes, so dropping the nulls before joining is cleaner. Confirming still does not dismiss the dialog. A test should cover a city without districts and check that the title is "A-B" and that the code is B's.